The extractor that builds a list of texts from a SectionRenderer no longer compiles. SectionRenderer and ListItemContent now expose their presence bits, layout field, oneof case and oneof value under the names b, i, b and c. The old names flags, layoutType, oneofCase and oneofValue are gone. The other readers of these messages are being moved to the new names at the same time. This extractor must follow, so the build succeeds and the list it returns stays the same.

Today the extractor checks bit 0x40 of the section's presence field. If the bit is clear, the result is the shared empty list. If it is set, the extractor reads the section's layout, falling back to ListItemContent.DEFAULT_INSTANCE when the layout is null. It adds the DataMessage text when the oneof case is 49399797. It then walks the PlayerSettingsMessage entries when the case is 58173949 and adds one text per BadgeContent. Every read of SectionRenderer and ListItemContent goes through field names those types no longer have, so the class fails to build. The handler and crawler code paired with this change now read section.i, layout.b and layout.c. FirstHomeThumbnailCrawler also tests section.b against 64 and 512. I need the same mapping here: flags becomes b, layoutType becomes i, oneofCase becomes b and oneofValue becomes c.

I am only renaming. I am not adding accessor methods or restructuring the logic, because the surrounding code reads raw fields directly. That keeps this class consistent with its neighbours and the change easy to review. The names b, i and c are unclear, but they are what the message classes now declare. BadgeContent keeps its oneofCase and oneofValue names, as the other readers still show, so those reads stay untouched. DataMessage.text and PlayerSettingsMessage.entries also keep their names.

The behaviour to preserve includes the null-layout fallback and the 0x40 check. It also includes the rule that the first text is always present, taken from the default DataMessage when the case differs. A test should pin these down. With bit 0x40 clear, the result is the empty list. With a null layout, the result holds just the default text. With a case of 58173949 and several badges, the texts come out in entry order after the first one.